When the server answers a WeChat sign-in or the following user-info request with a reply that carries no data, the login screen does not recover the way it does after an error. The progress button may not reset and the WeChat option may not come back. Such replies should be handled like a failure, so the user can try again instead of being left stuck.

In LoginActivity, LoginWx and the user-info callback only check that the HttpData result is non-null before calling getData(). The code then hands that value straight to UserStore.saveLogin or UserInfo.update. A reply whose data field is null passes the check, so a null Bean goes into the store code. It probably fails there, and the wxError path, which resets the button for loginType 3, is never reached. The fix is to extend both conditions to also require result.getData() != null. The existing else branch then routes these replies to wxError exactly like a null result. I prefer this to null-guarding inside saveLogin or update, because those would silently store nothing and still carry on to the next step. The doc comments need rewording to say "a result without data".

PersonalFragment's user-info callback has the same shape and needs the same extra check so a data-less reply simply returns. Tests should cover two cases. First, a data-less user/login reply and a data-less user/auth_userinfo reply each make ll_wx visible again with btn_wx not in progress, and the activity does not finish. Second, a PersonalFragment refresh with a data-less reply still returns to the RefreshState.None state.